In XListView, the private constant for the ratio between how far the user drags and how far the header or footer moves is spelled OFFSET_RADIO, a typo for "ratio". The name misleads anyone reading or tuning the pull behaviour. Please rename it so it reads correctly. The drag feel and refresh/load-more behaviour must stay exactly the same.

The class defines a private static final float, OFFSET_RADIO, set to 1.8f. Its comment says it is the ratio of pull distance to displayed height. In the touch-move branch it divides deltaY in two places. One grows the header through setHeaderHeight when pulling down at the top. The other grows the footer margin through setFooterMargin when pulling up at the bottom, checked against PULL_LOAD_MORE_DELTA. "RADIO" is clearly a misspelling of "ratio", and the constant is private, so the fix is a plain rename to OFFSET_RATIO. I am not adding a deprecated alias, because nothing outside the class can refer to a private field.

The value 1.8f and the comment stay as they are. I rename the declaration and both uses inside the move handling, so the header and footer math is unchanged and the pull feel is identical. I still need to search the file, and the other files changing with it, for any remaining OFFSET_RADIO reference, or the build breaks. No new test is really needed. Compiling is the main check. If there are existing touch tests, a drag of a known deltaY should still move the header by deltaY divided by 1.8.